During fast registration, if the server reports that a full user already exists for the given details, the app tells the user that the first name was not provided. That is wrong and confusing. Users should instead see a message saying an account already exists.

In FastRegisteredUserLiveData, the error handling passes a set of callbacks to errors.handle. The first callback builds an ApiNewException tagged ApiError.ERR_USER_FULL_USER_ALREADY_EXISTS. Its message comes from R.string.account_error_first_name_not_provided, which says nothing about an existing account. It looks like a string resource was copied from another handler and never updated. The error code is right and only the user-facing text is wrong.

The fix is to point that callback at R.string.login_error_account_exists and leave the error code and the other callbacks, such as the expired-session one, alone. I'd rather reuse an existing account-exists string than add a new one, so the wording matches the login flow. I still need to confirm that resource exists and is translated in every locale the app ships. A test should trigger the already-exists branch and check that the resulting exception carries ERR_USER_FULL_USER_ALREADY_EXISTS together with the account-exists message.